Tapping a charge-show item that has a video in the charge tab should open its video detail screen. Today that screen is launched through a string class name, because it was not compiled in. Now that it is, launch it as a normal, compile-checked activity.

In TabMainChargeFragment, when an item's videoUrl is non-empty, the fragment builds an Intent with setClassName(mContext, "com.welsatec.leapwpfun.ui.main.charge.ChargeVideoDetailActivity"). The comment says this is because the activity was not in the build. That string form compiles even with the class missing, but a rename or a typo would only fail when a user taps the item. ChargeVideoDetailActivity is now being brought into the build, with its imports fixed up. So I can import it and use Intent(mContext, ChargeVideoDetailActivity::class.java). Any mismatch then shows up at compile time, and the stale comment goes away.

The extras ("category" and "result") and the CHARGE_DETAIL_REQUEST_CODE request stay the same, and so does the picture branch. ChargeAnimActivity has the same string-based launch, so it gets the same fix. A test should open the charge tab, tap an item with a video, and check that the next started activity-for-result intent targets ChargeVideoDetailActivity and carries those extras.